Each of our Robolectric UI test classes defines its own private copies of the same small helpers. They open a fragment in the fragment container screen, return the fragment currently shown, wait until a given fragment appears, read a TextView's text by id, and check whether the last dialog is open and shows some text. The copies have already started to differ: one handles null extras and one takes no extras at all. These helpers should be shared, so that every test drives screens the same way and new tests do not need another copy.

InvestTest currently has five private helpers. `screen()` looks up the fragment in `R.id.fragment_container` through the current activity's support fragment manager. `waitFor(Class)` polls until `screen()` is an instance of the class, with a 10000 ms limit. `text(int)` casts the view to TextView and returns its text as a string. `open(Class, Intent)` starts `FragmentContainerActivity` with `FRAGMENT_NAME` set to the fragment's class name and puts the extras on the intent. `dialogSays(String)` takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that its decor view's texts include the string. AccountTest and ProjectsTest contain nearly the same code. AccountTest's `open` takes no extras. ProjectsTest's `open` guards against null extras, and its `screen()` calls a two-argument `screen(activity, container)` overload.

These helpers depend on nothing test-specific. They use only `host.current()`, `host.app()`, `host.start()`, `host.until()` and `Host.texts()`, so they belong on `Host`, the object every test already holds. I could put them in a shared abstract base test class, but that would force an inheritance chain on classes that currently use plain fields, and the helpers only wrap `Host` calls anyway. Adding them as instance methods on `Host` keeps them next to `click` and `type`, and call sites read naturally, for example `host.open(...)`, `host.text(...)` and `host.waitFor(...)`.

`Host.open` has to cover both existing variants. I plan a two-argument form that builds the `FragmentContainerActivity` intent and only calls `putExtras` when the extras are non-null, plus a one-argument form that passes null. That keeps ProjectsTest's null guard and AccountTest's no-extras call both working. `waitFor` keeps the 10000 ms limit the copies use now, so existing waits behave the same. `screen()` still casts the current activity to the support `FragmentActivity`. As before, it will throw a ClassCastException if the current screen is not one, for example while a test is briefly on `InputRewardCoinActivity`. In InvestTest the code waits for that activity with `host.current() instanceof`, not `screen()`, so the behaviour there does not change. `dialogSays` keeps its null and isShowing checks, so polling with `until` before any dialog exists returns false instead of throwing.

In this file the work is mostly mechanical. I delete the five helpers, route every call through `host`, and drop the imports that become unused: `Activity`, `Fragment`, `FragmentActivity`, `TextView`, `FragmentContainerActivity` and `AdvancedWebView`. The `Dialog` import still needs a check after the edit. `openLoanAndInvest` and the four tests keep the same order of steps and the same expected values, such as "￥480.00", "50.00元" and "￥9,930.00".

Outside this file, `Host` needs the new methods, plus a `TextView` import if it lacks one. AccountTest and ProjectsTest need the same clean-up. ProjectsTest keeps its two-argument `screen(activity, container)` because it looks in other containers. Any other test class that has its own copies probably needs the same treatment, which I still need to check.

No new behaviour is introduced, so the existing tests are the check. Every InvestTest, AccountTest and ProjectsTest case should pass unchanged, which shows that the shared helpers match the old private ones. That includes the null-extras path in `open`, the fragment waits in the confirm flows, and the dialog text check in the over-limit invest case, which waits for "投资金额超过剩余可投金额".